When logging in to a device, if the follow-up version query fails, the caller's access listener is never told. It gets neither a success nor a failure callback, so the UI can hang waiting forever. The login failure should be reported to the listener.

In AccessOneDeviceApi, getVersion builds a VersionOneDeviceApi for the same ip and port and queries it. Login only completes through that query's success path. Its onFailure callback is empty, and the Javadoc even says so: on failure the OnAccessListener hears nothing. Any caller waiting on the listener, such as a spinner or a retry flow, is left stuck with no result. The fix is to forward the failure. When listener is non-null, I call listener.onFailure with the code and msg from the version query.

For the url argument I pass AccessOneDeviceApi.this.url rather than the version API's url parameter. The listener belongs to the access call and should see the access endpoint. I keep the null check because listener may never be set. The Javadoc needs updating to describe the new behavior. A test should simulate a failing version query and assert that the access listener's onFailure fires exactly once with the outer url, code and message, and that onSuccess does not fire.